The app's connectivity check and shared process-wide flags sit in a class with a cryptic name, in a package that looks like it belongs to the Google Play services SDK. Activities gate their banner and native ads on it, and nobody can tell what it does at a glance. Give it a clear home and readable names in the app's own model package, keeping behaviour the same.

Right now SmsAnnouncerActivity imports e2 from com.google.android.gms.internal.measurement and shows the banner only when the user is not premium and e2.l(this) is true. Otherwise it collapses adPlaceholder to GONE. The class actually holds app state: a static network check plus an interstitial counter, a resume-ad flag and a guide-pending flag. Its name and package hide that, and its code comments have to say "e2.l" without any meaning. I'll move it to the app's model package as AppState and rename l to isNetworkConnected and the fields to interstitialCount, showResumeAd and guidePending. This is a straight rename, not a wrapper around e2, so the misleading package entry goes away completely.

In this activity I only swap the import, the call in the banner condition and the comment in the else branch. The premium check, the ad setup and the GONE fallback stay as they are. Every other caller needs the same update, including HomeActivity, SplashActivity, LangaugesActivity and the other announcer activities. The renamed fields probably have users elsewhere too, and I still need to check those. A test should confirm the banner is still skipped and the placeholder hidden when there is no connection.